The user-selection activity loads its list through a private method named `initDate`. The name is a misspelling of "data" and makes readers think it deals with dates. It should be named for what it does, including in the comment that refers to it, so the code reads correctly.

In LMSelectUserActivity, onCreate finds the views and then calls `initDate()` before building the SelectUserAdapter from `listData`. That method creates `listData` as a new ArrayList and fills it from the LMDataCenter that ConfCenter supplies. It has nothing to do with dates. The name is a typo for "data". The comment in the confirm handler, which explains that the "(name)" suffix is cut off, also says the suffix is "added in initDate", so it repeats the wrong name.

I am renaming the method to `initData` and updating both its call site and that comment. The method is private, so no other class can call it, and the rename does not change behaviour. Other files are getting similar readability cleanups at the same time. There is no logic to test here. Compiling is enough to catch a call site that was missed.